The AdMob rewarded wrapper takes its config as BaseAdConfig2. The other wrappers that resolve ad ids from a config now use the shared CID-resolving base type. This one should take that same type too, so every network hands it the same config abstraction and callers do not need special cases.

Right now AdMobRewardedAd stores a public final BaseAdConfig2 config. Its constructor takes an Object ad, AdInfo2 adData, BaseAdConfig2 config and AdObjectType key. It holds the ad weakly through setViewRef and keeps the config for later id resolution. The GAM rewarded and banner wrappers are moving their resolver fields and constructors from BaseAdConfig2 to CidResolvingConfigBase. Keeping the old type here would leave AdMob as the odd one out, and the adapters that build these wrappers would have to pass different config types.

I'll change the field type and the constructor parameter to CidResolvingConfigBase and leave everything else in the class alone. I could keep a BaseAdConfig2 overload, but that would just carry on the split. What needs checking: every place that constructs AdMobRewardedAd, and every method on config that this class calls. Those methods probably exist on the new base, but I still need to confirm that. It should compile cleanly. A test should confirm that resolveValue still returns the same id as before for a given config.